Leaving a screen while a network request is still running can crash the app or throw errors. This happens when the reply or failure for the favorites positions list, the admissions list, search, home, countries, fields or recommendations comes back later. The late result then tries to update views or read the context of a fragment that is no longer attached. A late reply for a screen the user has already left should be ignored quietly.

In FavoriteFragment, loadPositions disables positionsButton, shows the progress bar and enqueues the call. Both onResponse and onFailure then touch progressBar, the button and getContext() with no check. The admissions path works the same way through AdmissionsCallback. If the user navigates away before the reply arrives, the fragment is detached, so getContext() may return null and AppUtils.getLanguage or the view updates can fail. The same pattern probably exists in every fragment's callbacks. I'll put an early return on !isAdded() at the top of each callback, or !fragment.isAdded() in the standalone callback classes. One cheap guard per callback is simpler than tracking and cancelling Call objects in onDestroyView, and it also covers callbacks that don't hold a handle to their call.

There is one edge case. The skipped path no longer re-enables the button or hides the progress bar, so the javadoc on loadPositions and the comment near the admissions button need updating to say "while the screen is shown". A fresh view from onCreateView probably starts with fresh widget state, but that needs a look. Tests should check that a reply or failure delivered after detach does nothing and does not throw, and that a reply while attached still resets the loading state.